The catalog item details mapper still points at the old asset type, item model, approval status and configuration classes. Those classes have moved to new packages, and the asset type now exposes a key and a name rather than a code and a type. Product documents must still be matched to their configured asset type and labelled with it.

Today the mapper imports AssetType and ItemModel from api.items, ApprovalStatus from api.status and ConfigurationModel from api.config. For each configured asset type it compares the asset view model's code with the type's code, ignoring case, and skips the comparison when either side is empty. On a match it copies the type's type string onto the view model and adds that same object to the result list. The asset type now lives under assets and carries getKey and getName instead, so the mapper has to follow. AssetType comes from assets, ItemModel from item, ApprovalStatus from approval and ConfigurationModel from configuration.

The matching rule stays the same. It is still case-insensitive, and an empty code or key on either side still never matches. Only the accessors change: the view model's code is matched against the key, and the type's name goes into setType. AssetViewModel does offer getKey and setName as aliases. I keep getCode and setType anyway so the field being filled stays obvious. Any other users of the moved classes probably need the same import updates, which still needs a look. A test should pin down that "PDF" matches "pdf" and that an empty key or code adds nothing. On a match the name must land in getType.